The editor's selection layer (EditorTimelineView) cannot build the selection overlay's icon model the way it wants to. It has a first, second and third icon, each with an action that may return a value, and no pan icon. The overlay model should accept that form directly.

SelectionOverlayIconActionModel has only its primary constructor. Its actions are typed as Unit-returning functions, such as bottomLeadingAction as Function0<Unit>?. Its bottomTrailingPanIcon and bottomTrailingPanTransform have no defaults. The selection layer's callbacks return values, such as whatever SelectionEvents or the view model hands back. It never uses the pan slot. So every call site would have to wrap each lambda and pass two explicit nulls. I'll add a secondary constructor that takes firstIcon and firstAction, an optional secondIcon and secondAction, and thirdIcon and thirdAction. It delegates positionally to the primary constructor, wraps each action so its result is discarded, and passes null for the pan icon and pan transform. I prefer this to loosening the primary's action types, which other callers probably rely on.

A null secondAction or thirdAction must stay null rather than become an empty lambda, so a missing action remains absent. secondIcon defaults to null. The primary constructor requires the two pan parameters, so a call that omits them probably resolves only to this constructor. Still, I should check that existing calls don't become ambiguous. A test should check that invoking each stored action runs the given lambda, that null actions stay null, and that both pan fields are null.